Under Robolectric, the application class fails during onCreate because no default Firebase app exists yet. The Firebase calls it makes then throw, so JVM tests that boot the app break. Startup should work in tests the same way it does on a real device.

Right now onCreate in CarRentalBase calls super.onCreate(), then SessionManager.initializeval, and later sets up the ID listeners, which use FirebaseAnalytics, FirebaseInstallations and FirebaseRemoteConfig. Every one of those depends on the default FirebaseApp. On a device that is not a problem, because FirebaseInitProvider runs before Application.onCreate and builds the default app from the google-services values. Robolectric starts content providers only on demand, so in tests the default app is missing and the first Firebase call throws.

I'll call FirebaseApp.initializeApp(this) right after super.onCreate(), before anything else that could reach Firebase. On a device it just returns the app the provider already made, so nothing changes there. I'd rather do this than fake Firebase in each test setup, because the application class is the one place every test passes through. Edge case: in tests, initializeApp needs the generated google-services resources to be on the classpath. If they are missing it probably returns null, which needs a look. A test should boot the application under Robolectric and check that FirebaseApp.getInstance() succeeds and onCreate finishes.